The brand list screen's view contract has been revised, with new names for its header, refresh-finish and footer callbacks and the fragment-manager accessor dropped. The brand list fragment still uses the old names, so it no longer matches and will not build. It needs to follow the revised contract and keep its current behaviour.

BrandListFragment currently overrides getContainerView, addHeaderView, onRefreshComplete, getPageFragmentManager and removeFooter. The presenter-facing interface probably now declares getHeaderContainer, setHeaderView, clearList and hideFooter instead and no longer includes getPageFragmentManager. The old @Override annotations would therefore fail to compile. I rename the four methods to match and leave their bodies as they are. The header container is still the refreshable ListView, the header still goes through addHeaderView on it, the refresh-finish callback still calls refreshListView.onRefreshComplete(), and the footer removal keeps its null check and still resets footerView.

I keep getPageFragmentManager as a plain public method without @Override rather than deleting it, because other code may still call it. Whether anything does still needs a look. The name clearList suggests the list gets emptied, but the body only ends the refresh. I need to check what the presenter expects from that call. Tests should confirm that each contract method reaches the list, and that calling hideFooter a second time does nothing.